The start screen has three problems. When the consent form fails to load, for example offline, it asks for the form again at once and keeps doing so, looping without end. Coming back from the background should bring a fresh ad, but it does not. Sharing the app sends the literal text "share_subject_message" as the subject instead of a real subject line. Wanted: a failed form load is retried once and then dropped, a return from the background reloads the ad, and shares carry the proper localized subject.

In `loadForm`, the `FormError` callback calls `loadForm()` again straight away with no limit. If the form can never load, this repeats for as long as the screen lives. I want exactly one retry. A field records that a retry is under way. On the first error I set it and call `loadForm` again. On a second error I clear it and return. A successful load also clears it, so any later call to `loadForm` starts with its own single retry and is not blocked by an old failure. I prefer this to a counter or a delay because one retry covers a brief glitch and does not need a timer. A Robolectric test can show that the loop ends: the first failure posts another task, so the main looper is not idle, and after the second failure runs it is idle.

In `onResume`, `isAppInBackground` is set to false before the ad-freshness check. That check probably reads the flag, so the fact that we came back from the background is wiped out before it is used, and the ad is not reloaded. I will clear the flag after the check instead and add a comment saying why the order matters. I should still confirm how the check uses the flag and whether `onPause`/`onStop` set it as I expect.

The share intent passes the string literal "share_subject_message" as `EXTRA_SUBJECT`, which looks like a resource name used by mistake. I will read it with `getResources().getString(R.string.share_subject_message)`, the same way the body text uses `share_budy_massage`. I need to check that this string resource exists, including in every translated values folder.